HomeRestaurantFragment can crash when it is attached. It checks its parent fragment against the wrong interface before casting it to the restaurant list holder. When no such holder exists, it still tries to hand the new list to the parent. The fragment should load its restaurants without failing whatever its parent is.

When callbackFragment is not null, the code tests `instanceof MemberItemSink` but then casts to MemberRestaurantListSink. If the parent implements MemberItemSink but not MemberRestaurantListSink, the cast throws a ClassCastException. If the parent implements MemberRestaurantListSink but not MemberItemSink, the saved list and summary are silently skipped. The check has to name the type being cast to, so I make it `instanceof MemberRestaurantListSink`.

Later, when restaurants is still null, the code calls dataStore.setRestaurants unconditionally. dataStore is only assigned inside that instanceof branch, so a parent of any other type, or no parent at all, probably reaches that call with dataStore null. I guard the call with a null check. The fragment still creates its own list and loads page 0, so it works without a parent that keeps its state. Tests should cover a parent that is a MemberRestaurantListSink (the saved list is reused) and a parent that is not (a fresh list loads with no exception).